The meds notes screen hands its result back to MedsDetails as bare literals, 1 for Cancel and 2 for Done. A comment is the only thing keeping them in sync with the codes MedsDetails checks. If either side's values move, notes get silently dropped or misread. The returned codes should be tied directly to the values MedsDetails defines.

Right now MedsNotes calls setResult(1, it) when Cancel is pressed and setResult(2, data) when Done is pressed. A comment explains that these match ADD_NOTES and NO_NOTES in MedsDetails. MedsDetails declares those as static final ints, ADD_NOTES = 2 and NO_NOTES = 1, with package access. So I can reference MedsDetails.NO_NOTES and MedsDetails.ADD_NOTES directly and the duplication goes away. I'm keeping the values and the "fromNotePage" and "noteContentsFromNotePage" extras as they are, so whatever MedsDetails does with the result shouldn't change.

I'm applying the same fix to OtherNotes against OtherDetails so the two note screens stay consistent. While I'm in there I'm inlining the throwaway Intent on Cancel. The old comment shrinks to just the part about the extra that prevents the database reload. A quick check should confirm that Cancel still returns NO_NOTES and Done still returns ADD_NOTES carrying the trimmed text.